The trade-profit screen no longer builds against the shared activity base class and adapter helpers. The base class now exposes the incoming intent extras, the listener-setup hook and the adapter data setter under different names than this screen uses, and the other activities are being brought in line the same way. This screen needs to compile again and behave exactly as before: the header level and profit, the ladder list and the ally list.

Today the screen reads its header values through a field called extras, overrides initListeners, and fills both lists with setData on profitAdapter and allyAdapter. The sibling activities are moving to bundle for the intent extras, initListener for the override, and setList on the adapters, so those shared names have probably been renamed in BaseActivity and the adapter base. Left as is, the @Override on initListeners stops matching and the other calls point at members that no longer exist, so the screen fails to build.

I could add back compatibility aliases in the base class so the old names still resolve. But the rest of the codebase is being renamed in step, and keeping two names for one member invites drift, so I am simply renaming the call sites here. Behaviour stays the same. When the agent name is "1", the level label is set only if the level string is non-empty. The profit is still cast to int, so 5.8 shows as "万5". The ladder handler still calls hideLoading, fills the adapter and only then attaches it with setAdapter, and I update the comment that names the setter. The ally handler still sets the list before attaching allyAdapter.

This is a rename, so no new test is needed. A check should confirm that the screen builds, that the header level and profit come from the intent when the agent name is "1", and that both lists fill. Other screens that still use the old names need a look too.